The button bar binding no longer matches the base form binding class it extends. It reads and writes fields under names that the base class probably does not declare (pods, parentBinding, viewModel, enabled, message). It also overrides a message setter where the base class now seems to expect a label setter. The class should build again against its base class. The layout variable with id 195 should still reach the message view, and parent, pods, view model and enabled values should keep working for both binding and clicks.

Today every setter in ButtonBarBinding assigns to an unprefixed field: this.pods, this.parentBinding, this.viewModel, this.enabled and this.message. executeBindings and onItemClick read those same names back. setVariable sends variable id 195 to setMessage, which is marked @Override. The base class, PodsFormBinding2, probably declares its fields as mPods, mParentBinding, mViewModel and mEnabled. It probably declares the abstract setter for that variable as setLabel, not setMessage. If so, the subclass refers to fields that do not exist, and its @Override on setMessage has nothing to override. I still need to open the base class to confirm the exact names and that message has no counterpart there.

The fix I want is for the subclass to follow the base class, not the other way round. Renaming the base fields back would ripple into every other binding that extends it, and those have their own expectations. So I point the setters and readers at mPods, mParentBinding, mViewModel and mEnabled. I rename the override to setLabel and keep id 195 dispatching to it. The base class apparently has no slot for the message string, so this class gets its own nullable private message field. That is simpler than growing the base class for one subclass. The method's parameter can stay named Message, since parameter names play no part in the override.

A few details need care. executeBindings declares a local named message that copies this.message, so the local shadows the new field. That works only as long as the read uses the explicit this. The dirty bits stay as they are: 0x1 for the parent, 0x2 for the view model, 0x4 for the message text, 0x8 for pods and 0x10 for enabled, with 0x40 as the full rebind. The 0x50 mask still gates the enabled handling. setParentBinding must still call updateRegistration(0, ...) before the field is stored, so that a null parent drops the old observer. The inverted enabled behaviour, where true disables saveButton, is not touched by this rename.

Other bindings are being brought in line with their own base classes at the same time. Any caller that invokes setMessage directly on this binding type, not through setVariable, still needs checking and switching to setLabel.

A test should pin down four things. Passing a string through setVariable(195, ...) ends up in the bound view after executeBindings, and setVariable returns true for that id. setEnabled(true) leaves saveButton disabled and false enables it. onItemClick at positions 1 and 2 forwards to the view model that is set at click time, using the current pods and parent values. A null view model or parent must not throw when a click comes in.